On the user's live course list, pull-to-refresh stays stuck in its refreshing state after the list reloads. A refresh that returns no matching item can leave an old header and scroll position from the previous load in place. Replays opened from the list can also carry a leftover "newtype" setting into the player. Each reload should reset cleanly, and replays should open with a clean parameter set.

Today the response handler for "get_live_list" clears and refills the adapter but never turns off the refresh indicator on ervLive, so the spinner keeps going after a reload. I stop it first thing in onResponse, null-checked because the fragment's view may be gone by then, and before any JSON parsing so a failed or empty response stops it too. liveindex is computed by a loop that, as its comment says, skips matches at indexes 0–3. Because liveindex is never reset, a reload with no qualifying item keeps the previous value. I set it to 0 at the top of the try block and fix the comment to say skipped matches leave it at 0. A header is also added only in one branch. When that branch isn't taken, a header from an earlier load stays on screen. I add an else branch that calls removeAllHeader when getHeaderCount is above 0.

For the replay case (3), vodParam is reused across taps, so I clear options.constructParam.newtype to "" next to setting the id. Tests should check that the refresh indicator stops on both success and failure, that liveindex goes back to 0 when nothing matches, and that the header is gone after a reload that does not add one.